When fetching the HTTP update server info fails, the app stays marked as updating, so every later startHttpUpdated call is silently ignored. After a failed lookup, a retry should actually run. That way users can recover from a transient network error without restarting the app.

Today getHttpServerInfo runs on the background thread and calls _httpServerInfo. On success it runs httpupdateraction. On failure it only notifies the current UpdateActivity through onGetServerInfoError. The httpupdatenow flag, which startHttpUpdated probably checks to reject concurrent runs, is cleared only in onCleanup. A failed lookup never reaches the updater, so onCleanup presumably never fires and the flag stays set for good. The simplest fix is to reset httpupdatenow to false in the failure branch, before notifying the activity. Then, if the activity's error handler calls startHttpUpdated immediately, that call is not rejected.

I considered routing the failure through onCleanup instead. But that also releases the updater, and on this path the updater was probably never started, so a direct reset is cleaner. Both comments need updating to describe the new behaviour. A test should make _httpServerInfo fail, then confirm that a second startHttpUpdated call proceeds and that onGetServerInfoError is still delivered.